The red packet setup popup casts the result of DensityUtil.dip2px to int before passing it to setPadding on the warning text views for price and command. The same cast shows up in many other components and dialogs across the module. The pixel conversion should be usable directly wherever an int pixel size is expected, with no cast at each call site. That makes this noise and a source of compiler and lint warnings. The red packet popup and the other affected screens should read cleanly, with unchanged padding, widths and margins.

In the red packet popup, the price watcher has three warning branches: price above the max, price at or below zero, and price below the size-based minimum. Each branch sets the warning colour and gravity END on rpSetPriceInfo. It then calls setPadding with a right padding of (int) DensityUtil.dip2px(8f, getActivity()). The command limit branch does the same for rpSetCmdInfo. View.setPadding takes ints, so the cast only makes sense if the conversion's return type needs it. Elsewhere the Context-first overload, dip2px(getActivity(), 6), is already used with no cast. The explicit casts look like leftovers.

The fix is to drop the cast and pass the conversion result straight through. To keep this compiling, the float-first overload has to return int. I still need to confirm that in DensityUtil and check how it rounds. If its return type is being changed from float at the same time, the rounding step must match what the truncating cast did, or borders could shift by a pixel. I prefer this over keeping casts at every call site or adding a local helper in this popup. The cast appears across many files, so fixing it at the conversion's signature keeps every caller consistent.

The same cleanup applies wherever the pattern appears. That includes dialog setLayout calls, list divider height, bubble margins and the textView padding in the test parameter component. It also applies to redundant casts on CoreManager.getCore results, which are probably typed by their class argument already. One site needs care. In the revenue marquee code, the converted value is subtracted from a measured width and stored in a float. If dip2px returns int, the result is unchanged. If any overload still returned float, removing the cast would change the arithmetic there.

Behaviour should stay identical. A useful check is that dip2px(8f, context) yields the same int as the old cast expression at a few common densities, including fractional ones like 1.5 and 2.75. The warning text views should also still get an 8dp right padding in each branch.